The editor test steps carry browse-screen knowledge that belongs elsewhere. The editor steps object holds the helper that reads a seed template's JSON from the Firestore stubs, and its "use a template from browse" step finds category rows itself by walking the view tree for horizontal category recyclers. Browse-screen concerns should live with the browse screen's own test support, so that starting the app, locating a template card and reading seed templates are done one way everywhere. The editor steps should keep only editor behaviour.

Today EditorSteps.seed reads stubs/firestore/templates/<id>.json, and EditorSteps.use finds its card with a private recyclers() walk. That walk collects every RecyclerView under the decor view, keeps those whose adapter is an AllCategoryHorizontalAdapter, indexes by row, and clicks getChildAt(position). None of this concerns the editor. It is browse-screen layout knowledge, and it drags RecyclerView and the adapter class into the editor helpers. The journey tests also start the app themselves and cast the result to BrowseActivity.

I mean to give these jobs to a Browse test helper. It takes seed, a card(browse, row, position) lookup and a start() that hands back the browse activity. use then becomes a single click on Browse.card. Everything after the click stays as it is: idle 1000 ms, find the single PreviewBottomSheet, show "preview-sheet". I could instead make recyclers public and call it from more places, but then the adapter-type filter would be spread across test files. Keeping it behind one card lookup means that if the browse layout changes, only one helper changes with it. The private recyclers function goes away, and seekBars stays as it is.

Callers have to follow. The editor test files switch their import of seed from EditorSteps to Browse, and JourneysEditor uses Browse.start() in place of the cast. Browse.card has to match the old lookup exactly: row counts only horizontal category recyclers, and position is a child index among visible children, not an adapter position. The walk-throughs already exercise use(browse, 0, 0). If they still open the editor and reach the sheet, the move has held.